DragTopLayout's public API uses an overloaded method with the unclear name `a`, both to register a drag listener and to apply a value carried by `DragOffsetEvent`. Call sites in TeacherDetailNewFragment are hard to read. The two operations should have descriptive names, with behaviour unchanged.

Right now the fragment calls `dragLayout.a(new TeacherDragListener(this))` in its view setup and `dragLayout.a(event.offset)` in `onEventMainThread`. Only the argument type tells the two calls apart, so neither says what it does. I'll give the two overloads separate, descriptive names inside DragTopLayout. `listener(...)` takes the drag callback and `setTouchMode(...)` takes the value from `DragOffsetEvent`. Then I'll point both call sites here at them. Before settling on `setTouchMode`, I need to confirm in DragTopLayout what that overload actually does with `event.offset`, since the event field's name hints at an offset rather than a mode.

This is a pure rename. I won't keep `a` around as a compatibility alias, because it would leave the unclear name in the API. That means every other caller of either `a` overload in the project still needs a look and an update, or the build breaks. For verification, it should be enough to check that the project compiles and that behaviour is unchanged. Dragging the header should still reach `TeacherDragListener`, and posting a `DragOffsetEvent` from a child tab should still change the header exactly as before.